In the document item click handler, bumping the fragment's folder level takes three lines: copy into a local, increment it, write it back. This happens in two places and hides a simple step. The code should be tidied so each bump reads as the single step it is, with no change in behaviour.

In the click action, both folder-entry paths read outer.fragment.level into a local mLevel, increment it, and assign it back. The result is the same as incrementing the property directly. The three-line form adds a throwaway name that shows up three times in each path and suggests more is happening than a plain increment. Using outer.fragment.level++ on the property keeps the same get-then-set on the fragment, so any custom setter still runs exactly once. The surrounding comments about which levels change, and the duplicated sortData/setNewInstance at level 0, stay as they are. I am not trying to fix that duplication here.

Related cleanup elsewhere replaces the literal 25 in the splash shortcut check with Build.VERSION_CODES.N_MR1. That is the same API level, so behaviour is unchanged there too. A test should confirm that tapping a folder at level 0 moves level to 1 and at level 1 moves it to 2, exactly as before.